Our Hilt entry points only build when Hilt's bytecode rewriting of superclasses is on. Activities and fragments such as BankCardActivity should declare their Hilt-generated parent in source, so they build and inject the same way without that rewriting.

BankCardActivity carries the short form of @AndroidEntryPoint and extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_BankCardActivity after compilation. Without that step, the activity's injected getSharedPreferencesUseCase would never be populated, or the short form probably fails to compile. The cleanest fix is the long form: pass BaseActivity::class to the annotation and extend Hilt_BankCardActivity. The generated class then sits between our class and BaseActivity, so the BaseActivity behaviour the activity relies on stays reachable. I also make sure BaseActivity is imported, since the annotation now references it as a class literal.

The same conversion applies to every other entry point. That includes the other activities and the fragments extending BaseFragment, which keep passing their layout ids through the Hilt_ parent's constructor. RestaurantDetailFragment already extends Hilt_RestaurantDetailFragment but lacks the base-class argument, so I fix it too. A test should launch BankCardActivity and confirm getSharedPreferencesUseCase is injected.